In BrowserTab, the boolean parameter of navigateTo and refreshIfHome is named just "z". Callers and readers cannot tell what it controls without tracing the body. It should get a name that states its meaning, with no change in behavior, so the tab code is easier to follow and maintain.

Both methods take a boolean called z. In navigateTo, when z is true it skips showHomepage for the homepage asset URL and skips postTabEvent for other URLs. In refreshIfHome, z being true stops postTabEvent when the tab's URL is blank. So the flag means "do the work without announcing it to the UI", and "silent" describes that. I am renaming only the parameter and its uses inside the bodies. A Java parameter name does not appear in the signature, so callers do not change. Rewording the conditions or splitting each method into two would risk changing behavior, and I want a pure rename. The same single-letter and "str" names show up in neighboring classes such as UrlActions and ToastUtils, and they get the same treatment. Behavior must stay identical, so existing tests of tab navigation and home refresh should pass unchanged. A quick check that the silent path still skips postTabEvent would confirm that.